The Mintegral ad loader's SDK callbacks, such as the load, resource-load, video-load and show failure handlers, all name their error string parameter with a bare single letter, `s`. Reading the code, it is not obvious that this value is the failure message passed on to `callback.onAdFailed`. I'd like these parameters to have descriptive names so that the failure paths read clearly and match how the Pangle loader names its callback parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Mintegral loader, each anonymous listener overrides SDK failure callbacks: `onLoadFailed`, `onResourceLoadFail`, `onVideoLoadFail`, and `onShowFail` appearing twice. Each names its message parameter `s`. Most of them forward that value directly to `callback.onAdFailed(s)`. The first `onShowFail` has an empty body. The reward listener's `onShowFail` calls `notifyEvent(wrapper, 2, null)` and does not use the string. One `onLoadFailed` overload also takes a trailing `int i`. The single-letter names hide the fact that the string is the SDK's error description. That matters most here, because it is the only piece of information reaching the caller when a load fails.

I'll rename `s` to `error` in every one of these overrides and update the forwarding calls to match. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces and nothing about dispatch changes. I considered also renaming the trailing `int i` in the three-argument `onLoadFailed`. I'm leaving it for now because its meaning isn't clear from this code and I don't want to guess. It still needs a look against the SDK documentation. The unused string in the `onShowFail` methods gets renamed too, for consistency, even though neither body reads it. The Pangle loader gets the same treatment in `onUserEarnedRewardFail`, where `i, s` become `code, message`.

Because this is purely a rename, the only real risk is a missed reference that leaves a stale `s` and breaks compilation. A clean build catches that. The existing tests, if any, should stay green. If a test is wanted, the useful thing to pin down is that each load-failure callback forwards the SDK's message unchanged to `onAdFailed`, and that the reward show failure still emits event code 2 through `notifyEvent`.